The view binding for the image-and-label toast layout looks up its child views and inflates its layout using bare integer literals rather than the project's generated resource references. Those numbers mean nothing to a reader, and they go stale silently if resource IDs are renumbered. The binding should refer to its views and layout by resource name, consistently with the other bindings in the project.

Right now ImageTextBinding3.bind sets i to a raw integer before each lookup, finds the ImageView with one literal and the TextView with another, and reports i if either lookup returns null. inflateAndAttach inflates a layout by a third literal. Nothing ties these numbers to the XML. If the generated R class assigns different values, which aapt can do whenever resources are added or removed, the lookups would return null or the wrong view. The exception would then name an ID nobody can read. The fix is to reference the resources symbolically: R.id.imageView, R.id.fifthLabelView and R.layout.layout_toast_1. That needs an import of com.renvarel.collect.R.

The other binding classes carry the same literals, so I am converting them alongside this one with the same import. I keep the control flow exactly as it is. i still holds the pending lookup's ID, lookups still stop at the first missing child, and the root is still cast to ConstraintLayout. The z handling stays the same, and viewGroup must be non-null when z is true. fifthLabelView is also used by another binding, which is fine because findChildViewById only searches under the view it is given. The name is odd for a toast label but has to match the layout. A test should inflate layout_toast_1 and check that both fields bind. It should also check that a root missing either child throws an error naming that child's resource.